The gift-card search loader still targets CHEGSearchListViewModel and its old members. These no longer match how the view models are used elsewhere, where errors are logged through an instance `logError` call. The fixed "BMRCL" gift-card page loader should post results and errors to the compare view model in that same style. Search results then show up where the compare screen reads them, and the code stays consistent and compiles.

Right now `loadGiftCards` takes a `CHEGSearchListViewModel` and fetches one page for "BMRCL". It branches on the outcome. A raw 200 sets `giftCardsLiveData`, and any other successful code, such as 204, clears it through `LiveDataHelper.clear`. An unsuccessful response logs the raw message through a static-style `CHEGSearchListViewModel.logError(viewModel, …)`. Both exception paths log "Error :" on Main, and the general `Exception` path also prints the stack trace first. The surrounding code is moving to instance `logError` calls on the view model, and this loader should feed `CompareViewModel`. So the parameter type changes, the field becomes `giftCards`, and the clear call becomes `LiveDataHelper.reset`.

I keep the control flow exactly as it is. The 200-versus-other split, the IOException path without a stack trace, and the fixed messages all stay. I still need to confirm three things: that `CompareViewModel` exposes `giftCards` and a public `logError`, that `reset` behaves like the old clear, and that every caller now passes a `CompareViewModel`. A test should pin down that a 200 posts the body, that a 204 resets the value, and that a failing response logs "Error : <message> ".